The generated-style binding classes, such as ViewSoftwareVersionBinding, wrap every result of ViewDataBinding.inflateInternal and bind in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which adds warning noise across many binding classes and makes the code look noisier than it is. We want these warnings gone while the public inflate and bind methods keep the same signatures and behaviour.

In this class, the two deprecated inflate overloads and the deprecated bind(View, Object) all take what ViewDataBinding returns and cast it to ViewSoftwareVersionBinding before returning it. Those helpers are probably generic, returning a type parameter bounded by ViewDataBinding, which the compiler infers from the return type. That would make the explicit cast redundant and explain the warnings. The cleanest fix is to drop the cast and let inference supply the type. Loosening the return types or suppressing the warning would hide the issue or change the API. With a generic method the compiler still inserts the checked conversion, so a layout that maps to a different binding class should still fail at the call site, as it does now. I should confirm the signatures before relying on that.

The unqualified bind(component, view, layout) call takes three arguments, so it cannot resolve to the class's own single-argument bind(View). The same cleanup applies across the other binding classes. No behavioural test is needed beyond a clean build without new warnings and the existing inflate and bind paths still returning the correct binding type.